The app's WebView misbehaves in three ways. Tapping a link that no installed app can open crashes the app. Links that get handed off to another app leave the progress bar spinning forever. On the first page, pressing back does nothing, so the user can't leave the app. Foreign links should fail quietly, the spinner should appear only for in-app loads, and back should exit when there is no history.

In shouldOverrideUrlLoading, tpedProgressBar is made visible before the URL is checked. So when a link goes to an external ACTION_VIEW intent, the spinner shows even though the WebView never loads a page, and probably nothing hides it again. I'll move that line into the branch that calls view?.loadUrl. The external branch calls startActivity bare, so any scheme without a handler throws ActivityNotFoundException. I'll catch that and still return true, so the WebView doesn't try to load an unknown scheme itself. I'm choosing the catch over resolveActivity because package visibility rules on newer Android can make resolveActivity wrongly report that no handler exists.

onBackPressed goes back only when canGoBack is true and otherwise swallows the key. I'll fall through to super.onBackPressed so the activity finishes. Once back can finish MainActivity, InfoActivity's button to MainActivity should use CLEAR_TOP with SINGLE_TOP so it doesn't stack a duplicate. The tests should check two things. With activity checking turned on, a "nohandler:" URL must return true and not crash. Back with an empty history must leave the activity finishing.